When a message has been edited, the message actions sheet still shows its original text in the preview at the top. The sheet should show the newest edit's text, the same text the timeline shows for that message. Otherwise the sheet contradicts what the user just long-pressed.

The preview in MessageActionsEpoxyController's buildMessagePreview takes the body from event.root.getClearContent(), which is the content as first sent. Edits arrive as separate relation events, so that content never reflects them. The SDK is gaining aggregation of message edits into the event's edit summary, along with a getLastMessageContent() extension on TimelineEvent. That extension returns the summary's latest content when there is one and falls back to the clear content otherwise. Reading the body through it keeps the preview consistent with the timeline item and with the Forward action, which switch to the same source. An unedited message behaves as before because of the fallback.

I keep the location branch on the root content, since geo_uri and the msgtype check concern the message's original kind, and the preview's map is left alone here. Only the import and the body expression change, plus the doc comment. A test should pin down two cases: an event whose edit summary has latest content with a different body shows that newer body in the preview, and an event without edits still shows its own body.